The generated entity cursors, starting with SiteRankCursor, reach the database library through member names that are unclear and do not match the library's Property, Cursor and id getter API. Saving a SiteRank, page history, quick start, bookmark or video entry should work against the library as it is, writing each field under its property tag and returning the assigned ID.

SiteRankCursor reads each property tag from a field called c on SiteRankEntityInfo's properties. It passes this.b as the native handle to collect313311 and gets the entity ID through idGetter.idOf. These names are unclear, and they probably do not resolve against the Property, Cursor and IdGetter types we build with. I will use the library's own members: Property.id for the tags, this.cursor for the handle and getId on the id getter. I won't add wrapper or alias members, because that would hide the mismatch instead of fixing it. The same rename has to go into PageHistoryCursor, QuickStartCursor, BookMarkCursor (both its collect400000 and collect004000 calls) and VideoInfoCursor. Other generated files still need a look for leftover uses.

While I am in put, I will declare star as long. It fills a long slot of collect313311, and the local type should match that slot rather than relying on int widening. A null url still sends tag 0 and is skipped. A test should put a SiteRank with and without a url, check that get_id() comes back non-zero, and read back the same url and star.